Alerts raised through the midlet's alert helper sometimes never appear. This happens when another screen change, such as switching to the wait screen, is still pending; that screen then covers the alert. Alerts should always show after any pending screen change, so users actually see errors and notices.

Right now showAlert builds an Alert with a 2000 ms timeout and hands it straight to display.setCurrent. It uses the two-argument form when a next screen is given and the single-argument form otherwise. In MIDP, setCurrent is only a request. If code has just asked for another screen (the wait screen is the likely case), that request may be applied after the alert's. The alert is then replaced or hidden before the user sees it.

I'll wrap the setCurrent call in display.callSerially. The runnable then runs after pending events are processed, which should put the alert after the earlier change. To do that, next and the alert have to be final so the anonymous Runnable can capture them. The timeout and the next/no-next branching stay as they are. One edge case: with no next screen, the alert now returns to whatever is current when the runnable runs. That may be the wait screen and not the screen that was current when showAlert was called. A test should call showAlert right after switching to the wait screen and check that the alert becomes current, then moves on to next.